SchemaMappings cannot be created where no web application runs, such as when a command executes, because its constructor requires a ServletContext that the injector has no way to supply there. Anything depending on it fails in that setting. It should still be constructible there, with the servlet context simply absent.

Right now the injected constructor of SchemaMappings takes Log, JDBCDataSource and ServletContext as plain dependencies. When the application runs as a command rather than as a web application, there is probably no ServletContext to bind. The injector then cannot satisfy the constructor, so the class, and whatever depends on it, fails to build. The schema alias is derived from the mapping URI below the context path, so the servlet context matters only when requests are served.

I will mark just the ServletContext parameter with the plugin API's @Optional annotation and leave Log and JDBCDataSource required. I will also note in the class comment that the context is absent outside a web application. I prefer this to splitting the class or adding a second constructor, because it keeps one injection point. The cost is that the stored field can be null, so every use of servletContext in this class still needs a look to confirm it handles null, especially any context-path lookup and the shutdown path in the lifecycle methods. A test should build SchemaMappings without a ServletContext binding and confirm construction and shutdown succeed. It should also confirm that the web case still receives the context.